The service charge screen still reaches its layout views through the deprecated kotlinx.android.synthetic plugin, which is being dropped from the build. Once it goes, this activity no longer compiles, and the project can't move to newer Kotlin and Android Gradle tooling. The screen should work as it does today: the period pickers, the SC number field, the list and all the payment and deduction figures. It also has to keep compiling against the service-charge DAO as it is now exposed. No behaviour change is wanted. This is a build and maintenance fix.

Right now ServiceChargeActivity imports kotlinx.android.synthetic.main.layout_service_charge2.* and uses the generated names directly throughout: back_btn, edt_fromPeriod, edt_toPeriod, edt_SCNo, mRecyclerOut, and dozens of TextViews such as txtfarmcodename and tvTotalSCPayable_upto. With the synthetic plugin leaving the build, every one of those references stops resolving. Other screens probably have the same problem; the transfer and sync activities are being reworked alongside this one.

I'm choosing the least invasive replacement. I'll declare a private property for each view the activity touches, using the exact same name the synthetic import provided, each backed by `by lazy { findViewById<T>(R.id.same_name) }`. The rest of the class keeps reading `tvBankName.text = ...` and the like without any edits. That keeps the risk of a typo in a long list of financial fields close to zero. View binding would be the more modern route. But it would rename every reference to camelCase under a binding object, mean touching every assignment in the file, and probably need the layout or build config adjusted too. I'd rather take that on separately than mix it into a plugin removal. Direct findViewById calls in onCreate would also work, but they'd need lateinit fields plus an assignment block. The lazy form puts declaration and lookup on one line.

The main edge case with lazy lookups is timing. A lazy property caches whatever findViewById returns the first time it is read. If any of these is touched before setContentView, it caches null, and the next use crashes even after the layout exists. I need to check that onCreate calls setContentView before any of these properties are first read. Static types matter too. edt_fromPeriod, edt_toPeriod and edt_SCNo are declared as EditText, mRecyclerOut as RecyclerView, back_btn as a plain View, and the rest as TextView. Each of those must match, or be a supertype of, the widget in layout_service_charge2, or the lookup throws ClassCastException on first access. I'll verify the XML for each one. back_btn stays a View because only click handling is needed there, probably. The imports grow to cover View, EditText, TextView and RecyclerView.

A second compile break sits in the same method. mServiceChargeModel.fromPeriodSC and .serviceCharge are read with property syntax. The DAO for ServiceChargeNewModel is probably now exposed as functions, not Java-style getters, so that syntax no longer resolves against it. I'll call getFromPeriodSC() and getServiceCharge() instead; what they return is unchanged. The existing cast of the result to ArrayList<Double> stays, along with its comment warning that a different List implementation would throw there. I'm not fixing that now, but it's worth a look later.

Beyond this file, the layout itself doesn't change, and nothing outside the activity referenced these synthetic names. Other activities that still import synthetics need the same treatment before the plugin can actually be removed from the Gradle config. That is outside this file.

For verification, an instrumented test or a manual pass should open the service charge screen with seeded data and confirm several things. The from-period list populates from the DAO. Picking from and to dates fills edt_fromPeriod and edt_toPeriod. Entering an SC number loads the record. Then each "for" and "upto" column and the total payable fields show the same values as before. The screen must open without a ClassCastException or NullPointerException from any view property, which confirms both the types and the initialisation order.